When an alarm's stored time is already in the past, rescheduling always moves it to tomorrow, even if that hour and minute has not come yet today. A 22:00 alarm re-armed at 08:00 fires tomorrow night and silently skips tonight. A past alarm should fire at its next real occurrence: today if that time is still ahead, otherwise tomorrow.

Right now, when the stored timeStamp is earlier than now, rescheduleAlarm moves the calendar's year, month and day to today's. It then unconditionally adds one day and zeroes the seconds. Hour and minute are kept. So any stale alarm lands on tomorrow, even when today's instance is still hours away. The stated intent, "the same moment the next day", is what the code does. The cause is that the day bump happens before anything checks whether today's candidate is still in the future.

I'll drop the unconditional add. After zeroing the seconds, I add a day only if the candidate is at or before nowTime. The <= matters: if the hour and minute equal the current minute, the zeroed-second candidate is already past and has to roll to tomorrow. Both the English and the Chinese comments need rewording to match.

The existing test pins "tomorrow at 06:30", which is wrong under the new rule and flips depending on the clock. I'll base it on the minute an hour from now, stored two days back. The test should expect today's instance, or tomorrow's when that hour crosses midnight. The check that an alarm still ahead keeps its stored time stays.